The editor has replaced its listener hooks with a UI callback and an event stream, but the video-save path still hands the old action and result listeners to the detail fragment it opens. The detail screen shown after saving a video needs the editor's current callback and events. The video editor fragment also needs a ready-made job it can launch once its view exists, so that the save runs for its item.

Today `saveVideoFile` builds the detail fragment and sets its arguments. It sets the presenter to `editor.mediaContext` and attaches it to `editor.fragmentSubject`. It then copies `editor.actionListener` and `editor.resultListener` onto the fragment before replacing `R.id.detail_fragment_container` through the activity's fragment manager. The commit runs asynchronously and is skipped if `editor.activity` is null. Since the editor now works through `uiCallback` and `events`, those two fields are what the detail fragment must receive. Otherwise it opens without the editor's current wiring. So I swap those two assignments and leave the presenter setup, the container replacement and the asynchronous commit as they are. Other uses of the old listener names probably need a look as well.

CameraVideoEditorFragment needs something it can launch once its view is created. So I add a small class that holds the media item, the activity and the editor, and implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke` forwards to a suspend lambda that calls `saveVideoFile(activity, mediaItem, editor)`. This needs an unchecked cast. The constructor also takes a `completion` continuation that it never uses. Why it has that parameter is unclear, so I mark it unused and do not rely on it. A test should check two things: the detail fragment gets exactly the editor's `uiCallback` and `events`, and invoking the job with a scope runs the save for the given item and activity.